The battle screen's drawing code passes a bare 20 as the anchor to every text and image call. A reader has to remember that this means top-left in the MIDP anchor scheme, and one comment even spells out the sum 16 + 4 = 20 to explain it. The number hides intent and makes it easy to slip in a wrong anchor without anyone noticing. I want these anchors written so their meaning is clear at the call site. Nothing on screen should change: every header, score, stats row, history line, footer and buffer blit must render exactly where it does now.

Right now the header painting, the stats rows, the history list, the statistics page, the footer and the paint routine all call game.drawText with a trailing literal 20. The single graphics.drawImage that copies game.buffer onto the screen does the same. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. The comment above the drawImage says this outright ("TOP|LEFT (16 + 4 = 20)"). So the behaviour is correct. The issue is only that readers have to decode the number, and a mistyped anchor would look just as plausible as the right one.

The fix is to replace every 20 used as an anchor with Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant equal to 20, so the generated values are identical and no pixel moves. I'm choosing the standard named constants over a private constant in this class because every J2ME reader already knows them, and the comment near drawImage already uses that vocabulary. A class-level alias would only add another name to look up.

I have to be careful to touch only anchor arguments. Many nearby numbers look similar but are coordinates or widths, and those must stay. That includes the header centres 37 and 139, the score offsets 8, 9, -8 and -7, the y values 5, 6, 23, 76, 80, 94 and 107 through 163, and the x values 10 and 161. The 176 / (2 - side) - 6 arithmetic in the history minutes stays too. The first argument to game.measureText (0 or 1) is a font selector, not an anchor. The calls to game.drawAlignedText end with the graphics argument rather than an anchor and have a different parameter order, so I leave them alone. In each call the anchor is the last argument, and I replace only that one.

The file needs Graphics to resolve. It already uses Graphics as a parameter type in its paint methods, so the import is probably present, but I'll confirm it compiles without adding anything. drawText presumably forwards the anchor to Graphics.drawString or to its own glyph routine. If it has its own handling, it might treat the anchor as a plain int flag. Passing the same value keeps either path unchanged. Still, it's worth a look at drawText to see whether it compares against 20 literally, in which case the same clean-up might be worth doing there later.

On edge cases: the drawImage path matters most. A wrong anchor there would shift or break the whole frame, and some implementations throw IllegalArgumentException on invalid anchors. TOP|LEFT is valid for both drawImage and drawString. The footer, the long concatenated line with a measured x offset, and the stats lines all keep their arithmetic untouched.

No other file needs to change for this. For verification, the best check is that the class compiles and that a screenshot of a battle screen and the statistics page matches the current output pixel for pixel. That means header names, scores with one and two digits, ratings below 10 and equal to 10, the history minute column for both sides, and the footer. A simpler guard is to assert that Graphics.TOP | Graphics.LEFT equals 20. Then searching the file for a trailing ", 20)" should turn up no remaining anchor uses.